In the WMA check-in flow, the alert dialogs' buttons may not be readable: their text colour can end up too close to the colour behind it. This covers the group page's "Confirmation" dialog (Cancel and Ok on the dialog's white) and the "You are checked in to…" dialog, whose OK is meant to keep the orange fill its code gives it, with white words. Every one of these buttons should be visible, labelled and clearly legible, with a contrast of at least 3 between text and fill. The behaviour should be pinned by a test so that a later theme change cannot quietly break it.

The check-in tests already drive the real flow. I use addAdaThenBenAndOpenWma, tap event 601 in the WMAListFragment list with fingerTap, wait for the GroupWMACheckInFragment, press checkInBtn and read dialogs through ShadowAlertDialog. What they never check is how a dialog button looks. A button's text colour comes from the theme. Its fill can come from the theme, from the dialog window or from code that colours it. Comparing theme attributes would miss any of those overrides, so the only trustworthy check is the colour actually drawn under the words.

For that I need real rendering. I mark the test with Robolectric's GraphicsMode NATIVE, take the button's rootView and draw it into an ARGB_8888 bitmap. That includes the dialog window's background, so a transparent button still shows the white behind it. I read the pixel at the button's window location, 3 px in from its left edge and halfway down its height. That spot probably sits clear of the glyphs and gives the fill rather than the text. I then compare currentTextColor with that pixel using ColorUtils.calculateContrast and require 3.0 or more. The failure message carries the label and both colours in hex so a failure explains itself. Before that I assert the button is shown, has width and has non-blank text, so an empty or hidden button cannot pass.

The flow checks two dialogs. First, in "Confirmation" I check the negative and positive buttons, then click Ok to go on. Second, after submitForm reaches "You are checked in to", I take that dialog's positive button. I assert its sampled fill equals exactly 0xFFE06900, so the orange its code sets is kept rather than replaced by a theme fix. I then require readable text on it. Returning the button from the helper lets me click the Ok straight after checking it.

If this test fails today, the fix is probably in the dialog theme or button styling. Where that lives still needs a look, and the fix must not disturb the coded orange. The search-bar reset in MainActivity is separate work and needs nothing from this test.